The legal info text (credit limit legal text, the tail terms line and the court case line) still casts the formatter it gets from DateFormatterLocal to the old DateFormatter4 type. The formatter type has been reworked, and callers now refer to it as DateFormatThreadLocal. This screen needs to cast to the current type, as the other date-formatting screens in the app do. Otherwise the legal text either fails to build or fails at runtime when the dates are formatted. The formatted dates, amounts and argument order must stay exactly as they are today.

In this file the composable reads the value of DateFormatterLocal through $composer.createNode and casts it to DateFormatter4 in three places. The first is the credit limit legal text, which formats getCalculationDate with NumberFormatStyle.DATE. The second is slot 0 of the tailArgs array, which fills the legalTailTerms pattern in the order date, rate, amount. The third is slot 2 of courtArgs, inside the court case block. Every one of these calls only uses format(date, style). The problem is the cast target. The provided formatter is moving to the DateFormatThreadLocal type, so a cast to DateFormatter4 no longer matches what the local supplies.

I could keep DateFormatter4 around as an alias or a supertype so that call sites like this one compile untouched. I would rather not. Two names for one formatter make it unclear which cast is correct, and a cast to a type the provided object does not actually have would throw at runtime. The cleaner fix is to retarget each cast to DateFormatThreadLocal and leave the arguments and styles as they are. I assume format keeps the same signature on the new type. That needs a quick check, along with the NumberFormatStyle and DateFormatHolder overloads that other callers use.

The same rename has to reach every consumer of DateFormatterLocal. That includes the repayment item composables, the transfer history item, the credit limits list, the overdue card, the repaid content, and the formatDateRange parameter in LimitItemKt. There are probably more that I still need to look for. A test should render the legal text with a fixed calculation date, rate and amount, and compare the string to the current output. It should cover the court case branch in the same way, to confirm that the date lands in the correct slot and that the RUB amount formatting is unchanged.